When the Orderman driver's lock file already exists, the external server still carries on and marks that file for deletion at its own exit. That can wipe another instance's lock. It should instead stop with a "driver already in use" status and leave the file untouched.

Right now the code calls driverLock.deleteOnExit() first and then driverLock.createNewFile(), and it ignores the boolean that createNewFile returns. If the file is already there, creation quietly fails and the server keeps going as if it owns the lock. At JVM exit it then deletes a lock that belongs to someone else. There is probably an earlier existence check above this block that returns early, but that check and the creation are separate steps. Only the result of createNewFile tells me, atomically, whether this instance made the file.

So I want to branch on that return value. When it is false, I set statusCode -10, build the "already exists / is already in use" message from the I18n keys with orderman_driverpath, log it fatally and return. Only after a successful create do I register deleteOnExit, and I reword the comment to say so. The IOException path stays as it is. A test should start with the lock file already present and check three things: the status is -10, the status text names the driver path, and the file is not deleted when this instance shuts down.